The password-change validation in SetUserInfo is hard to read because of its local names. The result flag is a double negative, notIllegalFlag, and the input strings are cryptic abbreviations: oStr, newStr and comStr. Rename them so the method says plainly what it checks. This makes future maintenance less error-prone. Behaviour, toast messages and the order of the checks must stay exactly the same.

validateInput reads three fields: oldPassInput, newPassInput and confirmInput. It walks an if/else chain and shows a toast for the first failure. The checks are, in order: old password empty, new password empty, confirmation empty, old password not equal to storedPassword, new not equal to confirmation, and new equal to storedPassword. Only when every check passes does it set the flag to true and return it. The logic is fine. The trouble is that notIllegalFlag forces the reader to undo a double negative, and oStr and comStr hide their meaning. I'll rename these to valid, oldPass, newPass and confirmPass.

I'll keep this a pure rename inside the method. I could also restructure the chain into early returns, which would drop the flag altogether. But that widens the change, and a pure rename is easy to review as behaviour-neutral. The variables are local, so no callers or other files need touching. Every toast string, comparison and branch order stays identical. A test should check that each failing case shows its specific message and returns false, and that a correct, distinct, confirmed new password returns true.